The activation screen's code is hard to read because it uses bare numbers where the Android SDK has named values. It compares against 23 for the API level, uses 0 for a granted permission, passes 1 when asking a dialog for no title, and adds the launch intent flags as one opaque number. Anyone maintaining this screen has to look each value up to know what it means, and some of the comments only exist to explain them. The code should say what it means directly, and runtime behaviour must stay exactly the same.

Today the activation screen relies on raw integers in several places. The permission flow checks `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE. It treats a `checkSelfPermission` result other than 0 as not granted, and `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted. The mod dialog calls `requestWindowFeature(1)`, with a two-line comment saying that 1 means no title. The two launch listeners that start the Minecraft package call `addFlags(67141632)`. None of this is wrong, but a reader cannot tell what any of it means without looking it up.

Each number matches an SDK constant, so I can swap in the constant without changing behaviour. 23 is `Build.VERSION_CODES.M`. 0 is `PackageManager.PERMISSION_GRANTED`. 1 is `Window.FEATURE_NO_TITLE`. For the flags, 67141632 is 0x04008000, which splits into `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing the flags as an OR of those two keeps the exact same bits and shows the intent: clear the task and bring the game up fresh.

There are other ways to do this. I could keep the numbers and add comments, or define local constants in the class. Comments drift, though, and local constants would just copy values the SDK already names. Using the framework constants is the smallest change. It also lets the dialog comment shrink to one point: the no-title feature must be requested before `setContentView`. That ordering is still correct, because the request stays ahead of `setContentView`.

Imports need attention. `Window` has to be imported for `FEATURE_NO_TITLE`. `Intent` is already in use in the class, and `packageManager` is used near the launch code. I still need to check that `android.content.pm.PackageManager` is imported as a type, since the new comparisons refer to it by class name. I also want to make sure I change both launch listeners, not just one, so the two paths do not end up with different flags. The condition that decides whether to build a permission list, and the worker-thread install after a grant, stay as they are.

Since this is meant to change nothing at runtime, a test should check equivalence rather than any new behaviour. A unit test could assert that `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` equals 67141632 and that `PERMISSION_GRANTED` is 0. On a device or emulator running API 23 or higher, I would check that denying the storage permission still leaves the install undone and granting it still starts the install. I would also check that the dialog still opens with no title bar, and that confirming the launch still clears the task before the game starts.